On the ID card type result overlay, the guide text above the card frame flickers or disappears. Today it is drawn only on frames where more than 400 ms have passed since the last text update timestamp. On every other frame the canvas is redrawn without the guide text. The guide text should be drawn on every frame whenever the guide paint exists, so the user always sees the instruction. The timestamp should still be refreshed on the same schedule as before.

Right now the block that measures and centres the guide text and draws it one text height above the top overlay's bottom edge sits behind one combined condition. That condition requires guidePaint to be non-null, and it also requires the current time to be more than 400 ms past lastTextUpdateTime. When both hold, it updates lastTextUpdateTime to now and then draws. So the draw runs at most about once every 400 ms. Because onDraw repaints the whole view each frame, the text shows up for one frame and is gone on the frames between. That is the flicker.

The fix is to split the condition. The outer check keeps only guidePaint != null and guards the drawing. The time comparison moves to an inner check whose only job is to refresh lastTextUpdateTime. This keeps the throttled timestamp updating exactly as it does now, in case something else reads lastTextUpdateTime; that still needs a look. Meanwhile the measureText, left-centering and drawText calls run on every frame that has a guide paint. I considered dropping the timestamp update altogether, but its other readers are unknown, so keeping it is the lower-risk choice.

Edge cases: if guidePaint is null, nothing is drawn, as before. The rect from getTextBounds still has its right edge replaced by the measured width, and it is still centred against screenWidth, so placement does not change. The text is drawn with textPaint, not guidePaint; that stays the same. No other file needs to change. A test should render several onDraw calls within 400 ms and check that drawText receives guideText on each one. It should also check that lastTextUpdateTime moves forward only after the 400 ms interval.